Text drawn with the custom Poppins font turns blurry or wrongly sized after the player changes the GUI scale. The glyph atlases are built once for whatever scale was active at the time, and they are never rebuilt. When the GUI scale changes, the atlases should be rebuilt to match it, so the font stays crisp at every scale. A missing font or a failed build should be retried only after a scale change, not retried every frame.

Right now `tickUpload` returns at once when `ready` is set. `ready` gets set after a full build, when poppins.ttf can't be found, and when any atlas step throws. Each of those paths records `builtScale`, but nothing ever compares it with the live scale. So once building has finished or given up, the atlases stay at the old scale for the rest of the session. The fix is a check at the very top of `tickUpload`. If `ready` is set and `currentScale()` no longer equals `builtScale`, I call `resetWarmState()`. That clears `ready`, and the usual staged, frame-budgeted build runs again. Rebuilding on the spot inside a render call would stall a frame. Reusing the existing reset keeps all the warm-state clearing in one place.

Because the failure and missing-font paths also set `builtScale`, they now retry once per scale change. They do not spin every tick. I need to reword their comments, which promise no retry "for good". I should also check that `resetWarmState` clears `ready` and the build step. A test should change the GUI scale after the build and assert that the atlases are rebuilt at the new scale.